The credit group cards and other UI code set layout sizes, rules, gravity and orientation with bare integers such as -2 and 5, with comments saying what they mean. I'd like the named framework constants used instead, so readers don't have to decode numbers and the comments can go. Layout behaviour must not change.

In CreditGroupAdapter, the subtitle's layout params come from RelativeCard.RelativeParamsBuilder with setSize(-2, -2) and setGravity(5). A comment explains that -2 means WRAP_CONTENT and 5 is RelativeLayout.ALIGN_LEFT. The numbers work, but they only make sense with that comment. The trap is that 5 is also Gravity.RIGHT, and the method name setGravity invites that reading. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.ALIGN_LEFT as the rule. These are the same values, so behaviour stays identical. The comment is then redundant, and I'll drop it. RelativeLayout is already used in the cast here, so no new import is needed.

The same cleanup runs through other card and widget classes. In each one I have to choose the constant family by the API that receives the value. Builder rules map to RelativeLayout verbs: 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL and 13 is CENTER_IN_PARENT. TextView and Toast gravity 17 maps to Gravity.CENTER, 19 maps to Gravity.LEFT | Gravity.CENTER_VERTICAL, and orientation maps to LinearLayout.VERTICAL. Some files will need a Gravity import. A test should check that the subtitle params still have width and height WRAP_CONTENT and the ALIGN_LEFT rule set.